On the checklist screen of the upper-body ("Tren superior") flow, a user ticks one or more sides and the accept button becomes enabled. If the activity is recreated, for example on rotation, the boxes come back ticked, but the accept button and the list of chosen sides no longer match them. The user cannot continue, or continues without the sides they picked. After recreation, the ticked boxes should again enable the button and be the ones sent on to the next step.

CheckListActivity keeps two things in step through checkBoxChecked: a list of selected side categories and the enabled state of the accept button. checkBoxChecked runs only on checkbox clicks. When the activity is recreated, Android restores each CheckBox's checked state from the saved instance state. No click fires, so the freshly built activity starts with an empty list and the button in its initial state, while the boxes look ticked. Nothing brings the two back into agreement.

I want to fix this in onRestoreInstanceState. That is the point where the restored checked states are in place. I call super first, then go through the eight side boxes (A, AM, M, PM, P, PL, L, AL). For each box that is ticked, I call checkBoxChecked with that view. This reuses the existing logic for adding to the list and enabling the button, so I don't have to save the list separately. Saving the list myself would mean two sources of truth that could drift apart, and the boxes already carry the state. I only replay ticked boxes, because the new activity starts with nothing selected and replaying unticked ones would be pointless. The order of the replayed entries follows the loop order, not the order of the user's clicks. I update the javadoc on checkBoxChecked to say it now also runs on restore.

The test ticks M and then A, recreates the activity through an ActivityController, and checks that the accept button is enabled. It then clicks accept and asserts that the "checkList" int array sent to the next activity is A followed by M. That pins down both the restored selection and its order after restore.